Several wallet screens still can't be injected. The fingerprint and OTP bottom sheets, the alert sheet, the confirm-transaction sheet, the charge-result sheet, and the transaction progress and result dialogs all have their component hooks commented out as "not yet compiled". CreditAccountsViewModel is missing from the view-model map, and the money-related view models are not registered either. Opening any of these screens means its factory is never set or its view model can't be created. Now that these classes build, they should be wired into the app component and the wallet component the same way the other screens are.

Today the app component's view-model map has SplashViewModel, PasswordViewModel and a few others. The CreditAccountsViewModel entry is commented out. So is the call that hands the map to the money bindings (app.money.putViewModels), and the MoneyBindings field and its construction in the component setup are commented out too. The injector methods for FingerprintBottomSheet, OtpBottomSheet, AlertBottomSheet, ConfirmTransactionBottomSheet, ChargeResultSheet, TransactionProgressDialog and TransactionResultDialog exist only as comments. Every one carries the same "not yet compiled" marker, and their imports are disabled to match. Any of these fragments that asks the component to inject itself therefore has no entry point, and lateinit factory fields such as the one in ChargeResultSheet would never be set.

These classes now compile, so the cause is gone. The blocks were gated purely on compilation, and the commented code already has the right shape: each injector calls target.setFactory(viewModelFactory()), except injectAlert, which does nothing. The CreditAccountsViewModel constructor call already lists its use cases, all built from creditAccountRepositoryProvider and scannerRepositoryProvider plus the shared getSettings, updateSetting, getCreditAccountConfig, getConfig, getApiConfig, startupInfo and changeLanguage helpers. I'll restore these verbatim rather than redesign them. The component is hand-maintained, so a Dagger module rewrite would be a much larger change for no gain. Screens still marked "not yet compiled", such as AutoLockBottomSheet, QrCodeDialog, EditCreditAccountDialog, IbanListDialog, FilterDialog and TransactionFragment, stay commented out.

MoneyBindings needs care. The field, its creation with this in the initialiser, and the putViewModels call must all come back together. Otherwise money is null when the map is built. The construction happens after scannerRepositoryProvider is assigned, so if the bindings read providers eagerly they should find them set. That still needs a look inside MoneyBindings. putViewModels runs after the local entries are added, so if it registers a class that is already in the map, its entry probably wins. I should check that it doesn't overwrite CreditAccountsViewModel or PasswordViewModel by accident.

The Kotlin WalletComponent interface has to change in step. It needs to declare injectRequireDataForStart, injectConfirmTransaction, injectTransactionResult, injectChargeResult, injectFingerprint and the rest, with their imports turned back on. Otherwise the Java @Override annotations won't compile. injectRequireDataForStart is already implemented in the app component, so only its interface declaration comes back.

ChargeResultSheet is also changing. Its constructor callback goes from onClosed: () -> Unit to onResult: (Boolean) -> Unit. It now reports true once the view is bound and false on dismiss. The injector only calls setFactory, so it doesn't care about this. Callers that create the sheet, though, must switch to a Boolean lambda. They should also expect the true call, which comes after bind() in view setup, to arrive before any dismiss.

For tests, building the component and asking its view-model factory for CreditAccountsViewModel should succeed. Each newly wired fragment, such as FingerprintBottomSheet, OtpBottomSheet, ConfirmTransactionBottomSheet, ChargeResultSheet, TransactionProgressDialog and TransactionResultDialog, should have its factory set after injection. Injecting AlertBottomSheet should work without error. For ChargeResultSheet, a test should show that onResult receives true when the sheet appears and false when it is dismissed, in that order. The money view models should be resolvable from the same map.